The network layer's interceptors and client setup are written against an HTTP library surface whose types and methods have short, meaningless names like `ae`, `aq`, `a()` and `i()`. The code needs to use the standard OkHttp 3 API so it is readable, maintainable and builds against the normal library.

Right now `ProgressInterceptor` implements `ae`. Its `a(ae.a_2 chain)` calls `chain.a(chain.a())` to run the request. It then rebuilds the response through `orig.i()...a(...).a()`, wrapping `orig.h()` in a `ProgressResponseBody` that carries the listener and the owner's host and path. The behaviour is fine, but nobody can tell from these names that this is the interceptor chain and the response builder. The same opaque types appear in the cache, retry and base-client classes, so the whole package moves to OkHttp 3 together.

The mapping is one-to-one. It becomes `Interceptor` with `intercept(Interceptor.Chain)`, then `chain.proceed(chain.request())`, `Response.newBuilder()`, `.body(...)` and `.build()`. I keep the logic identical rather than restructuring it, so the only risk is a wrong method mapping. The `ProgressResponseBody` constructor probably has to accept the OkHttp `ResponseBody` as well, and that needs a look. A test should pin down that the returned response wraps the body in `ProgressResponseBody` and that the listener gets progress while the body is read.